The Dralelio detail screen's sweepstakes result handler still expects the old detail binding type and its `errorView` field. Detail and eligible-transactions screens now use new bindings whose API-state view is `apiView`. Failed participations should show their error on that view again, and the code should compile.

In ResultObserver, kind 15 handles the sweepstakes participation result for DralelioDetailFragment. On success it navigates via action_dralelioDetailFragment_to_sweepstakesSuccessFragment. Otherwise it casts fragment.requireBinding() to DralelioDetailBinding imported from app.databinding and calls errorView.showError with the result message. The detail and eligible-transactions screens are moving to bindings in com.alvozo.databinding. The new DralelioDetailBinding has no errorView. Its state view is apiView, an ApiViewStateConstraintLayout, and it is also the root. The other observers already refer to apiView, so this failure path is the remaining reference to the old binding.

The fix is to switch the import to com.alvozo.databinding and call apiView.showError. I keep the cast and leave the success branch alone. I still need to check that showError exists on ApiViewStateConstraintLayout and accepts a nullable message, since result?.message may be null. I also need to check that requireBinding() returns the new type for this fragment. A test should cover the failure path: a failed result, or a null result, should show the message on apiView and should not navigate.